When a user adds a custom infrared key, it can get the same index as an existing key if earlier keys were deleted or indexes have gaps. Keys then collide. Separately, infrared errors are never shown to the user, and the loading indicator stays up after a successful learn.

Right now addKey picks the new index from the list length: size + 1, or 1 for an empty list. That only holds if the existing indexes are exactly 1..n. Suppose some keys have been removed, or the server returns sparse indexes like 1, 2 and 5. Then size + 1 gives 4, and a later add could land on 5 and clash with an existing command. The safe rule is one above the highest existing getIndex(), with a floor of 1 for an empty list. That needs a pass over the list rather than its size. I could instead look for the first unused gap. Taking max + 1 avoids reusing an index that might still be tied to stale learned data.

In the same area, onInfraRedError is empty, so failures are silent. I'll show the error with Toasts.showShort. onStudySuccess also does nothing, so I'll call closeLoading there. A test should pin down index 1 for an empty list and index 6 for keys with indexes 1, 2 and 5.